The order list fragments no longer compile against the shared list base class and the order model, because both were renamed. Every list fragment needs its item-click override updated. This fragment also needs its product-menu code updated to the new extras product type, so the app builds again.

Today this fragment overrides onItemClick and shows a "feature in development" toast. It also reads orderCheckList.getExtras().getProducts() into a List<CloudShop> when building the order type menu. The base list class now calls the item-click hook onEntityClick, so the old override no longer matches anything. The sibling fragments (OrderListFragment, CloudGroupOrderListFragment, CourseListFragment and others) are all being renamed to match. The extras returned by getExtras() now probably give products as CheckOrderExtras.ProductsEntity rather than CloudShop. That makes the list's element type wrong.

I am renaming the override and not adding a bridging method in the base class, because every other fragment follows the same path. The toast behaviour stays the same. Next I need to check that initOrderTypeMenu uses only getters that ProductsEntity actually provides. They may be named differently from CloudShop's, so the rest of that method needs a look. A test should confirm that tapping an item still shows the toast and that the order type menu fills in from the products.